The callbacks passed to ApiUtils request methods name the onBefore parameter inconsistently: responseString, json, result, title, tag, message, and others. Several of these suggest the argument is a response body, which misleads readers. Every onBefore override should use one name that reflects what the argument is, the request URL, so the listener contract reads clearly everywhere.

In this fragment, the four anonymous ApiUtils.onDisposeListener instances, two around post calls, one around a get, and one around the followaction delete, all override onBefore(String responseString) with empty bodies. The name suggests the server reply, but onBefore runs before the request is sent, so it can only carry request-side information. I'm treating it as the URL, which fits the method's place in the lifecycle; that assumption is worth confirming in ApiUtils. Other listeners across the app use json, info, title, tag or message for the same argument, which makes it look different at each call site.

Renaming a parameter in an override doesn't change any signature, so it's a pure readability fix with no behavioural effect. I'll change every implementation to url, including the ones in ClockActivity that actually use the callback to update button text, since those bodies never touch the parameter. I'll leave onSuccess and onFailure alone. No test can observe a rename, so a successful compile is the only check. I'll also grep for leftover onBefore overrides that still use the old names.